The space tests include a check that queries the stub server's space list directly and asserts its own paging and filtering counts. That tests the test fixture, not the app. Drop that check and its now-unused query helper, keeping the helper order tests still use.

The shared test base has two `api` overloads. The one-argument form opens `/OfficeAPI/api/` plus the call on the stub's local port and parses the reply as JSON. As far as I know, its only caller is `serverPagesAndFiltersEachKind`. That test asserts result counts from `Spaces/GetAllSpaceList` for page and row limits, a zone, a price range and a cell type. None of that goes through app code. It only pins the stub's filtering, so a failure there would say nothing about the app.

I could keep the GET helper for possible future use. But it would be dead code sitting next to a same-named overload, so I am removing it along with the test. The three-argument form that posts a JSON body with a token stays, because the order tests still call it for `Orders/Add`. I still need to search the other test classes for any remaining one-argument call, since any leftover would stop the suite from compiling. No new test is needed. The suite just has to compile and the remaining `api` callers have to keep passing.